The zone inspection list no longer compiles. The row layout it inflates is now exposed through a shared, differently named binding class that the zone list adapter elsewhere already uses. The zone entity also exposes its list of damage reasons under a new property name. Bring this adapter in line with both so the inspection screen builds again. Rows should look and behave exactly as before, including the circle badge that appears when a zone has any mandatory damage reason.

Today `ZoneInspectionAdapter` inflates `R.layout.row_zone_inspection` with `DataBindingUtil.inflate` and types the result as `RowZoneInspectionBinding`. Its view holder holds that type. `onBindViewHolder` touches `contentEdit`, `containerImage`, `headerIcon` and the badge, and it works out `zoneAny` from `service.zone.damageTypes.any { it.mandatory }`. The zone adapter already works with `HeaderBinding` and now inflates the same `row_zone_inspection` layout into it. That suggests the layout declares `HeaderBinding` as its binding class, so the old generated name is probably gone. The rename of `damageTypes` to `zoneReason` shows up in the observer and the review adapter too. Both reasons point to the same fix here: change the binding type and the property name, and nothing else.

I keep the explicit `DataBindingUtil.inflate` with the layout id rather than switching to `HeaderBinding.inflate`. It makes the layout-to-class link plain, and the other adapters are moving to that style. The view ids the bind code uses must still exist on `HeaderBinding`, and I need to check the layout for that, because the compiler will only catch a missing one at build time. The badge rule stays the same: it shows only if at least one reason is mandatory, and an empty list hides it. A test should check the badge for three cases: a mandatory reason present, only non-mandatory reasons, and an empty list.